The remote configuration interface exposes most of its values as Kotlin properties, while a few related members are already ordinary functions. Its implementation and the call sites that go through SmartlookConfiguration, such as getPreviewTimerDuration(), getExpertInfoFetchRetryCount() and getMeetingSelfVideoBackgroundImagesList(), expect explicit getter functions, so the two sides do not line up. I want the whole interface to use getter functions. The conversation filter and the background image list should also be non-null, so callers no longer have to handle null. The configuration values themselves must not change.

Right now ISmartlookRemoteConfiguration mixes two styles. Most members are vals: config, glanceInfo, the is* flags, the durations, the feedback tag lists, expertInfoFetchRetryCount, activeConversationFilter, intuitTermsLink and meetingSelfVideoBackgroundImagesList. Others are plain or suspend functions, such as showFeedbackOnLeaveMeetingEnabled, isVoipIncomingCallFlowEnabled, isAutoRejoinMeetingEnabled and the setters. The callers I am moving to are in MeetingStateViewModel and MeetingPreviewViewModel. They call SmartlookConfiguration.getPreviewTimerDuration(), getExpertInfoFetchRetryCount() and getMeetingSelfVideoBackgroundImagesList(). Kotlin will not accept those call forms against a val, so the interface has to declare functions.

I am switching every val to a fun, not only the ones currently called, so the interface has one shape throughout. I keep the names the JVM already uses for these properties. That means isX() for the boolean is* flags and getX() for everything else. Any Java callers keep the same method names, and only the Kotlin call sites change from property syntax to calls. The suspend members and the setters keep their current signatures.

Two types also change while I am here. activeConversationFilter is a nullable MutableMap today. getActiveConversationFilter() will return a read-only, non-null Map. Callers should not be mutating the configured filter, and an absent filter can be an empty map. meetingSelfVideoBackgroundImagesList is a List<String?> today, and it becomes List<String>. MeetingPreviewViewModel maps each entry into a custom SelfVideoBackGroundData, and a null entry there has no sensible meaning. The implementation probably needs to drop nulls and fall back to an empty map, and I still need to check how it builds both values now.

The KDoc above the filter still says the value is nullable and that callers must handle the missing case. After this change that text no longer matches the return type, so it needs a look. The same goes for any caller that null-checks the filter or mutates it, since those calls would now be redundant or fail to compile.

Other code has to follow. The implementing class has to override each member as a function with the same name and type. Every Kotlin use of these properties, in SmartlookConfiguration and in the view models, has to become a call. The same sweep touches neighbouring accessors in other classes: LoggingProvider.getLogging(), MeetingPreferences.getInstance(), and the logging model set, where the accessors go the other way, from get calls to properties. SmartlookLogging also gains a logEvent overload that accepts any Map<String, Any?> and leaves out entries whose value is null. That lets the modules pass the HashMap or MutableMap they already build without converting it. Because the call sites change mechanically, I need to read each rewritten caller in the view models carefully, especially the assignments in MeetingStateViewModel, and make sure each one still passes its value.

A test with a fake or the real implementation should check three things. Each getter returns the same value the old property did, including the default durations and retry count. getActiveConversationFilter() returns an empty map, not null, when nothing is configured. getMeetingSelfVideoBackgroundImagesList() never contains null entries. A small test of the new logEvent overload should confirm that null-valued params are dropped and the rest are forwarded unchanged.